The big-image screen's callers are tied to the layout-specific binding class, whose field is named `viewpager`. Screens should instead reach their views through a small binding type that exposes only what they read, under names they choose (`viewPager`). Callers then no longer depend on generated field names.

Today ActivityH5BigImageBinding extends ViewDataBinding directly. It passes only the component, root and local field count to its super constructor and keeps the ViewPager in its own `viewpager` field. Several other bindings, including guide, study history, select-course-video and day-watch item, get the same treatment. Each one is re-parented onto a narrower binding that holds the screen-facing views. For the big-image layout that type is H5BigImageBinding. It extends ViewDataBinding, takes the ViewPager in its constructor as `viewPager`, and offers its own inflate and bind helpers for R.layout.activity_h5_big_image.

I make ActivityH5BigImageBinding extend H5BigImageBinding and forward the ViewPager to its constructor. I keep the existing `viewpager` field, so code that still reads it keeps working. Both fields then point at the same instance. The big-image activity's callers probably still need to move to `viewPager` and the new type. A test should pin down that after binding the layout, `viewPager` and `viewpager` refer to the same non-null view.